Completed calls in this code return a project-local unit marker, qu0.a, instead of Kotlin's standard Unit.INSTANCE. Results get compared against Kotlin's Unit, for example in tests, so every completed call should return Unit.INSTANCE consistently across the codebase.

In ProgressState.b, the call to Geometry.i either suspends, in which case the COROUTINE_SUSPENDED marker is passed through, or completes, in which case the real result is thrown away and qu0.a is returned. The comment above that line describes the same behaviour. The trouble is that qu0.a is a separate value with an unclear name, not kotlin.Unit. Callers expecting Unit will not match it, and RuntimeCallsTest still checks collected results against qu0.a rather than Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE on completion, leaving the suspend pass-through as it is. I will update the comment too, so it names the new value. Changing only this file would leave a mix of qu0.a and Unit.INSTANCE, so the same swap is needed in the other places that return qu0.a, including lambdas, effects and tick handlers. Whether qu0 is still needed anywhere afterwards is worth a look. A test should check that a completed b returns Unit.INSTANCE and that a suspended one still returns COROUTINE_SUSPENDED.